The home screen needs the user's own location, the connection's city and the active protocol as plain display values. The home screen is new, and today ViewState only holds the raw geolocation, connection config and protocol objects. The screen should not have to unpack these itself. A missing city or protocol should show as empty, and a location with no city should show the country instead.

ViewState already carries vpnConnectionConfig, vpnProtocol and geolocation, and it already derives website from geolocation. The new HomeScreen passes currentCountryVpn, protocol and city into HomeContent. For that it needs a Geo for the current country and plain strings for city and protocol. I'll add these as computed getters next to website rather than as stored fields. That keeps a single source of truth and nothing can drift when the underlying objects change.

city and protocolValue fall back to an empty string with orEmpty, so a null config or protocol still renders. currentCountry stays null when there is no geolocation. When the city is blank, ifBlank uses the country name. The flag name is built as "flag_" plus the lowercased isoCode, which probably has to match existing drawable names, so I should check that. Tests should cover the blank-city fallback, the lowercasing of the iso code, a null geolocation, and the empty strings when config or protocol is null.